Logging calls in the JDBC connection class, and in several other classes of the web plugin, pass bare integers such as 1, 2 and 4 as the severity argument to QBWebPlatformLog's log file. Nobody reading `log(4, exc, msg)` can tell whether that is an error, a warning or something else without looking up the logging API. I want every severity in these calls to be spelled out by name, using the platform's standard severity values. Logged output and severities must stay exactly as they are today. This makes the code readable and keeps the levels consistent with the rest of the Eclipse-based platform.

Most catch blocks in JDBCConnection follow the same pattern. It builds a message through QBWebPlugin.Util.getString, logs it with the top-level exception, then walks BrabeLiaExceptionUtil.getChildrenIterator and logs each chained cause. The severity in these calls is a literal. A missing driver class, and the IllegalArgumentException, IllegalAccessException and InvocationTargetException handlers around invokeMethod, log at 2. The chained causes and the close, getVDBVersion and test-connection failures log at 4. The "SQL Submitted:" trace logs at 1. Those numbers only mean something if you already know the log file interprets them as Eclipse status severities.

That is the root of the problem: the severities are magic numbers. Eclipse's IStatus defines INFO as 1, WARNING as 2 and ERROR as 4. Those values line up with every literal used here, so the plugin is almost certainly relying on that mapping already. I still need to confirm in QBWebPlatformLog's log file type that its int severity parameter is treated as an IStatus severity and not as some private scheme. If it uses a different mapping, naming the constants this way would be misleading, and I would need another approach.

Assuming the mapping holds, the cleanest fix is to import org.eclipse.core.runtime.IStatus and use IStatus.INFO, IStatus.WARNING and IStatus.ERROR at each call site. I could define local constants in QBWebPlatformLog or in a shared utility. That would add a second vocabulary for the same thing, and the platform's own constant is what any Eclipse developer already recognizes. I could also change the log method to take an enum, but that ripples through every caller and is far more than a readability fix calls for. Since the numeric values are identical, this is a pure renaming with no behavioral effect, and I want to keep it that way.

That means I am deliberately not re-grading any levels while I am in here. Some blocks log the parent exception as a warning and its children as errors, which looks inconsistent. Changing that would alter what ends up in the log. It deserves its own discussion and should not ride along with a mechanical cleanup. Each replacement must carry the same numeric value it replaces: 1 becomes INFO, 2 becomes WARNING, 4 becomes ERROR. The exception argument and message stay exactly where they are, in both the two-argument and three-argument log forms.

The same literals appear elsewhere in the plugin, so JDBCConnection should not be the only file converted. QBSOAPConnection, TimezoneDateFormatter, XMLResultsExporter and UploadServlet use the identical pattern and need the same import and substitutions. I should search the project for any remaining `log(` calls with a numeric first argument so none is left behind. Some of those lines have odd spacing, such as a tab between the severity and the exception. I will keep the existing formatting rather than reflow them. The plugin must also already depend on org.eclipse.core.runtime for the import to resolve; that is probably true given the platform, but I will check the bundle's dependencies.

A test should pin down that severities are unchanged. With a capturing or mock log file, I can trigger a SQLException in the close path and check that the parent and each chained cause are recorded at ERROR. I can run a statement and check that the "SQL Submitted:" entry is recorded at INFO. I can force an invocation failure in invokeMethod and check that the top-level entry is WARNING while the chained entries are ERROR. Comparing the captured integers against 1, 2 and 4 as well as against the named constants shows that behavior is identical.